The media tab view still overrides the old lifecycle and hook names of the plug fragment base classes: onPause, onResume, onCreateView, onViewCreated, onTabSelected, resetViews, and the theme's tintButton. The base classes and theme helper have moved to a new vocabulary, and sibling views such as the all-media list and the article view are being brought in line with it. This view needs the same move. Otherwise its overrides stop matching the base class and its tab selection, refresh and button tinting no longer take effect.

This media tab view extends PlugFragmentView. Today it overrides onPause and onResume only to call super. It inflates fragment_media_tab in onCreateView. In onViewCreated it sets up tabs and tabType before calling refresh, because restoreCheckedTab reads both. It tints the image and video radio buttons through AppSdk.getTheme().tintButton, and onTabSelected returns early when the view is not attached to a window. refresh currently calls resetViews and then restoreCheckedTab.

The base API now uses markPaused, markResumed, createView, onViewReady and onSelected, and the theme exposes applyThemeColor. The sibling views already move to these names: MootAllMediaFragmentView renames onTabSelected to onSelected and the pause, resume and view hooks the same way. So this file should just rename its overrides to match and keep every body as it is. The one change in meaning is in refresh, where resetViews becomes showContentView. I take that to be the base class's new name for putting the content view back on screen, but I still need to check that it does what resetViews did here. I keep the attached-to-window guard in onSelected and the order of tab setup before refresh in onViewReady.

Every override keeps its @Override annotation, so the compiler catches any name I get wrong. Other subclasses and callers of the old names probably need the same update. A test should check three things: selecting the tab restores the checked radio button, refresh shows the content again, and both buttons still receive the theme color.